In the blue-diamond summary screen, the private method that loads the user's diamond breakdown is named getListData, but it fetches a single summary object through getMyDiamondInfo. Its own doc comment has to warn "despite its name". The local variable holding the result is just `r`. Anyone reading or extending the screen is misled into looking for a list. The method and the variable should be renamed so they say what they hold, and the comment should drop the apology. Behaviour must stay exactly the same.

Right now onCreate calls getListData(null). That method reads the token from UserHolder and calls yzService.getMyDiamondInfo. In the success callback, when the result is non-null, the status is 200 and the data cast to DdDiamond is non-null, it finds eight TextViews and fills them. Seven get labelled counts: sign-in, referral, lock-fans, team, tips, shopping and total. The eighth gets a formatted update time from DateUtils.getTime. The doc comment already admits the name is wrong ("Despite its name, this fetches one summary object, not a list"), and the one-letter `r` hides the fact that this is the diamond summary.

The fix is purely a rename. I'll name the method getMyDiamondInfo, matching the service call it wraps, and rename `r` to `diamond`. I could pick something like loadDiamondSummary, but reusing the service method's name keeps the link obvious. The two can't clash, because one is a private method on the activity and the other is called on yzService. The doAction parameter stays as it is, even though onCreate passes null. Removing it would widen the change for no clarity gain.

The call site in onCreate must switch to the new name, and the doc comment needs its "Despite its name" clause removed. The rest of the comment stays accurate: the views are filled only on status 200 with non-null data, and the layout defaults remain otherwise. The comment about loading once in onCreate, so the numbers don't refresh on return from the detail list, also stays. That is existing behaviour and not in scope. Since the method is private, any other caller could only be in this same class, and the compiler will flag any I miss.

No logic changes, so there is no new edge case. A test, if one exists, should still pin down that the eight views get the same label strings and values on a 200 response with data. It should also check that they keep their defaults when the status isn't 200 or the data is null.